The surplus room search passes its values into the wrong request fields. Callers and layers disagree on what the five arguments mean, so dates and paging values can land in the hotel, room, token, channel or adult fields. Every layer should agree on one order: room type id, start date, end date, page index, page size.

Right now `SurplusRoomSearchPresenter.searchSurplusRooms` takes hotelIds, checkInDate and checkOutDate plus paging, and forwards them in that order to `HotelRepository.searchSurplusRooms` (pid, chekinDate, chekoutDate, page, rows). The repository hands the same positions to `HotelRemoteData.surplusRoomSearchV2`, which reads them as hotelId, roomId, token, channel and adultCount. So the dates become roomId and token, and pageIndex and pageSize become channel and adultCount. The other callers add to the confusion: `AppointmentPresenter` passes the check-in date first, and `RoomPriceCheckPresenter` passes a hotel code first.

I'll use one order, room type id, start date, end date, page index, page size, through the remote call, the repository and the three presenters. For this presenter that is mostly a rename, because the argument positions already match. I still need to check that the `SurplusRoomSearchV2PostModel` constructor has fields in that order and with those meanings, and that each caller of these presenters now supplies a room type id rather than a hotel code. A test should pin down that each value reaches the matching field of the request model.